CellReferences stores the MessageListAdapter in a field and accessor pair called "conversation". That name is misleading: readers assume it holds a chat or conversation object, not the list adapter. Its name should say what it holds, so that the upload-callback code in every row cell reads clearly.

CellReferences keeps a WeakReference to a MessageListAdapter under the name conversation, with getConversation and setConversation. Each upload row (image, GIF, video, audio, sound, file) stores the current holder and adapter during bind and reads them back in its upload result callback. If the stored adapter is gone, the callback falls back to the adapter passed to bind(). The naming also spreads into locals like "conversation" and "conv" and makes those callbacks harder to follow. The plain fix is to rename the field and its accessors to adapter, getAdapter and setAdapter.

The behaviour must not change. It is still a weak reference, the getter still returns null once the adapter is collected or clear() has run, and clear() still nulls the field. Every caller must move to the new accessors in the same change or the build breaks, so I need to search the project for any other users of getConversation and setConversation. A test should only confirm that the adapter set is the one read back, and that it reads null after clear().